The language picker's click callback is called `langauge`. That name is misspelled and reads like a value, not an action. Callers and readers can't easily tell that it fires when a row is picked. Give it a name that says it runs on selection, and keep the picker's behaviour unchanged.

`LanguageAdapter` takes a constructor lambda of type (String, Int) -> Unit. The row click listener calls it with the row's `localeCode` and `adapterPosition`, after setting `currentSelection` and before calling `notifyDataSetChanged()`. The property name `langauge` is a typo. It also names a noun, so a call site like `langauge(code, pos)` hides that this is a selection event. I'll rename it `onLanguageSelected` to follow the usual on-event naming for callbacks. The class KDoc refers to the parameter by name, so it gets updated too.

The parameter is a public `val`. Any activity or fragment that builds this adapter with a named argument, or reads the property, will stop compiling and needs the new name. I still need to look for those call sites. Positional lambda arguments are unaffected. The signature and call order stay the same, so no behaviour test is needed. A compile is enough, and an existing click test would still confirm the locale code and position are passed through.